Baked block models ignore the `rotation` block on an element. Cross-shaped plants, torches and other models that turn an element about an origin come out flat and axis-aligned instead of sitting on the diagonal. The model reader should honour an element's rotation: its origin, axis (x, y or z), angle and optional `rescale`. The quad's positions and its normal should turn with the element. An unrecognised axis should be reported as an error, not silently accepted. Models without a rotation must bake exactly as before, and the texture list must stay the same.

Today modelOf turns each element face into a record of 10 floats (from, to, uv) and one packed long per face: facing in the low 3 bits, list slot from bit 3, uv rotation / 90 from bit 6, the texture variable index from bit 8, and tint index from bit 32. writeFace takes that record plus the facing and uv rotation. It emits four vertices straight from the from/to corners divided by 16, and builds the normal directly from the facing's unit vector. Its own comment says element rotations are not read. That is the whole problem: the `rotation` map of an element is never looked at, so a 45 degree cross model is baked as a flat plane.

I need the origin and angle per face, and the axis and rescale flag. The floats are a good fit for the continuous values. I will widen the record to 14: from, to, uv, then the three origin coordinates and the angle in degrees. The axis (0 to 2) and the rescale flag are small, so they can go in the long. The gap between the texture variable (bit 8) and the tint (bit 32) is currently all claimed by the variable through its 0xFFFFFF mask. I will narrow that mask to 0xFFFF and put the axis at bit 24 and rescale at bit 26. Sixteen bits of texture variables is still far more than any model uses. The narrower mask has to be applied in both readers: the quad baking loop and the texture collection loop. Otherwise the axis bits would leak into the string index. The floats stride also changes from 10 to 14 in the copy loop in modelOf and in the `i * 14` base passed from the baking loop. I will check whether anything else in the project reads these records with the old stride.

Rather than keep adding parameters to writeFace, I will pass the whole descriptor long and unpack facing, uv rotation, axis and rescale inside it. For axis a, the two turned axes are b = (a + 1) % 3 and c = (a + 2) % 3. Each corner is offset from the origin in that plane, rotated by the angle, multiplied by 1 / cos(angle) when rescale is set, and moved back. I will compute positions in double and only narrow to float when writing the int bits. The face normal gets the same rotation without the stretch, then is rounded to byte components.

Edge cases: with no rotation map, the axis defaults to 0 and the angle to 0. The origin defaults through modelFloats' fallback of 0. I skip the position turn when the angle is 0, so unrotated models should keep the same vertex positions; the corners now pass through a double first but should round back to the same floats. With a zero angle, the rotated normal should round to the same bytes as before. An axis string not in "xyz" gives indexOf of -1, and I throw IllegalArgumentException naming it rather than packing garbage. A rotation map without an angle would fail on the floatValue call; I am leaving that as is.

The other record fields (cull slot, tint, texture resolution, the particle sprite) stay as they are. Only the bits at 24 and above below the tint change meaning.

A test should bake a single-face cross element: from [0.8, 0, 8] to [15.2, 16, 8], origin [8, 8, 8], y axis, 45 degrees, rescale true. It should assert two corners of the north quad, roughly (0.95, 1, 0.05) and (0.05, 0, 0.95). This pins the direction of the turn, the origin offset, and the rescale stretch at once.